IM account IDs carry a "wf" prefix (for example "wf10001"), so they differ from the plain account number that users see under 我的. Users who type that number into 添加好友 can't find the friend. The QR link and the IM login also use the prefixed form. Make the IM account ID the bare user number everywhere.

Right now the tests in UserTest expect the prefixed form in three places. The profile QR code decodes to a link ending in "add/wf10001". After login, NIMClient.getCurrentAccount() is expected to return "wf10001". And adding a friend means typing "wf10002". So a user has to know an internal prefix that the app never shows them. Keeping the prefix and stripping it only at the search box would leave the QR link, the chat attachments and the group status list disagreeing with each other. It is cleaner to make the accid the uid string itself.

The app-side code that builds accids, probably in login, QR generation and friend search, still needs a look so that nothing adds "wf" any more. The server's accid in group/statuslist changes along with it. These tests should pin down the plain form in the QR text, in the current IM account and in the friend search input. Elsewhere, the add-friend flow should show "该用户不存在" for an unknown number and open the profile for a real one.